Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView). The casts are redundant noise, and lint likely flags them. We want these lookups written without casts so initViews reads cleanly, while every screen behaves exactly as it does now.

In this sample-image activity, initViews looks up firstSampleImage through fourthSampleImage with findViewById and casts each result to ImageView. The cast is probably redundant because findViewById on a recent SDK or AppCompat base is generic and infers its return type from the assigned field. I still need to check that BaseActivity and the compile SDK provide that generic signature. I don't want to add a helper like a typed bind method, because the platform already covers this.

The IDs and the order of the lookups stay the same. The title text keeps reusing R.string.title_upload_doctor_cert_sample. The same cleanup applies to the sibling certificate, identity, rank, settings and list screens, so I'll do them together. A runtime type mismatch would now surface as a ClassCastException at the assignment instead of at an explicit cast, which behaves the same in practice. No new test is needed beyond a compile check and opening each screen once to confirm the images still scale and display.